The phone-binding screen builds its verify-code request parameters with a map helper imported from a project package, app.collections. That import ties the activity to a custom collections utility. Make requestVerifyCode rely on standard Kotlin collections so the screen no longer needs that package, with the request sent as before.

In requestVerifyCode I build requestParameters with mapOf<String, Any>, which resolves to app.collections.mapOf through an explicit import rather than the Kotlin standard function. The result goes to httpClient.post for "/login/verifyCodes". I want this screen to stop depending on the project-specific helper. The simplest fix is the standard library's hashMapOf, which takes the same pairs. I pick it over plain kotlin mapOf because I don't know what type the custom helper returned or what httpClient.post expects. A HashMap satisfies both a read-only Map and a mutable map parameter, so it is the safer choice until I check post's signature.

With the import gone I use no collections helper from app.collections here. Other files that import the same helper probably need the same change, and I still need to check them. A test should confirm that the posted body still carries a single "phoneNumber" entry with the typed value.